AbstractIxviToSubTask no longer compiles against the task type it extends. That supertype declares the callback accessors, the stopped check and the id as plain methods, but this class overrides them as Kotlin properties, so the build fails. The class needs to implement those members in a form the supertype accepts. Its behaviour must stay the same: a throwaway null listener is handed out, external callbacks are ignored, and the stopped flag and id are reported as before.

Right now the class overrides `callback` as a `var` whose getter returns a fresh `IxviToNullListener`, after first checking `SwordSwitches.switches19` and possibly returning a proxied result. Its setter throws the value away. `isStopped` and `id` are read-only properties backed by `mStopped` and `obbligatoId`. The supertype probably declares these as Java-style methods: `getCallback`/`setCallback`, `isStopped()` and `getId()`. Kotlin will not let a property override such methods, so each override has to become an explicit function with the matching name and signature. Renaming or redeclaring things in the supertype would ripple into every other subtask, so I adapt this class and leave the supertype alone.

The bodies move over unchanged. The switch-and-proxy check stays first in `getCallback`, and the fallback is still a new `IxviToNullListener` on each call. `setCallback` keeps its empty body and the comment saying external callbacks are ignored, because events go to `downloadListener` instead. `isStopped()` returns `mStopped` and `getId()` returns `obbligatoId`. Nearby, the callback interface signatures and the `ErrorListener` import path are changing. Whether the listener and `downloadListener` paths still match the new `onFinish`/`onPathReady` parameters needs a look. A test should check four things: `getCallback()` returns a non-null null-listener when the switch is off, a value passed to `setCallback` is never returned, `isStopped()` follows `mStopped`, and `getId()` equals `obbligatoId`.